The gallery needs a working folder picker: a popup listing each album folder with its cover, name and image count. Picking a folder, or the "所有图片" entry, should show that folder's images with the camera tile still first, reading the images the background scan loaded.

Today the activity reads scanned images from ImageStore, through getAllImages() when it first lays out the grid and in onFolderSelected, and through getImagesInDir(folder.getDir()) for a single folder. The load task publishes into the same holder with ImageStore.setImages. I'm moving the scanned results to ImageCache, with setCache on the writer side and getAll() / get(dir) on the reader side. The writer and every reader have to switch together. If one side still uses the old holder, the grid or a folder selection probably comes up empty. I also need to check for any remaining ImageStore callers.

Folder selection keeps its existing shape. The "所有图片" entry is still matched by its directory string, and everything else is looked up by path. The result is copied into a fresh ArrayList after addCaptureItem has put the camera tile in, so the cached list itself is never changed. A test should load images and then check four things: a folder selection returns only that directory's images, the all-images entry returns everything, the camera tile sits at position 0 in both cases, and the cached list does not change.